The ad code can leave users stuck. If the house-ad config fails to load, the full-screen interstitial dialog stays up with nothing in it and no way to close it. When no ads are enabled at all, the follow-up action never runs, so pressing Back on the play screen does nothing. Banners and native ads may also request the house ad twice. On top of this, every network fetch in the app builds a fresh Volley queue, and the worker threads pile up. Screens should always continue, each house ad should load once, and there should be a single shared queue.

Today showInterstitial shows a non-cancellable, full-screen white dialog whenever adsStatusFlag is "true", then fetches the house-ad JSON. The dialog is closed only through dismissDialog, which the network listeners call after their ad, or by whatever CustomBannerResponseListener wires up once the response arrives. The fetch's error path uses RequestErrorListener, which is shared with the banner and native paths. It has no reference to the controller or the callback, so a failed fetch leaves the dialog on screen with nothing in it. If adsEnabled is also not "true", nothing else ever runs the callback. There is a second hole: when adsStatusFlag is not "true" and adsEnabled is not "true", the method returns early and never calls the callback. A caller such as the play screen's Back handler therefore never gets to finish.

I will give the interstitial fetch its own InterstitialErrorListener that holds the AdController and the callback. It logs the error, calls dismissDialog, and runs the callback only when adsEnabled is not "true". When a network interstitial does follow, that network's listener already runs the callback after its ad, and running it here as well would fire it twice. I prefer this to making the dialog cancellable. Cancelling would put the burden on the user, and the callback would still never run. I also don't want to change RequestErrorListener, because the other two fetch paths have no dialog and no callback. The callback can be null, so the listener checks for that. It is possible that the network closes the dialog before the fetch fails, so I still need to check that dismissDialog copes with being called when the dialog is already closed or was never set.

For the early return, I will run the callback right there, but only when adsStatusFlag is not "true". When the flag is "true", the dialog path is in charge: either the response listener or the new error listener will carry on, so running it at the early return too would trigger it twice.

In showBanner and showNativeAd, the custom ad is requested at the top whenever adsStatusFlag is "true". As I read the rest of those methods, the branch that runs when no network is enabled loads the custom ad on its own. If that is right, the no-network case requests it twice. I will narrow the top condition so it also requires adsEnabled to be non-null and "true", which leaves exactly one request in each case, and I will update the doc comments to say so. I should confirm against the lower branches that no case ends up with zero requests.

Each call to Volley.newRequestQueue starts dispatcher threads that run until the queue is stopped, and nothing here stops them. I will add a small RequestQueueHolder with a synchronized get that lazily builds a single queue on the application context. I will use it in this class's three fetch sites, in SplashActivity, and in the More, Extra, Guide and Games fragments, and drop the Volley import wherever it is no longer needed. A holder is less work than adding an Application subclass, and using the application context avoids keeping any screen alive. Separately, SplashActivity's provider switch has no default case, so an unknown adProvider never opens MainActivity. I will add one that stores adsEnabled as "false" and opens MainActivity, matching what happens after a failed Unity start.

For tests, PlayTabTest should set both adsEnabled and adsStatusFlag to "false", open the play screen, press Back, and assert that the activity is finishing right away. A further test worth adding would point the interstitial fetch at a URL that fails and assert that the dialog is dismissed and the callback runs exactly once.